RtcEngineImpl still implements the old RtcEngine2 interface, while the other engine classes, such as LiveRtcEngine and RtcEngineController, now implement RtcEngine. Its method names, its RxJava calls and several calls into config, logging and enum-mapping helpers no longer match the APIs the rest of the module uses, so this engine cannot be used wherever an RtcEngine is expected. Bring RtcEngineImpl onto the current RtcEngine contract, under the names callers use, with the same runtime behavior. It must also report the channel it joined, because the contract now asks for that.

RtcEngineImpl wraps an OnerEngine that it gets from EngineManager. Setup, join, publish reset, leave, remote mute, role change and destroy each run as a Completable on a dedicated executor. The engine field stays null until setup has run, so every method checks it first. The class declares RtcEngine2 and overrides methods such as stopPublish, muteAllRemoteAudio, destroy, setRemoteStreamFallback, enableCamera, enableSpeaker, enableMicrophone, enableAudioPublish, enableVideoPublish and enableStream. The Rx chains use unclear single-letter calls: emitter.c(), .b(scheduler), .c(), .a(observer), and .a(Schedulers.b()).

The sibling engines already implement RtcEngine from the same engine package, under names like resetPublish and updatePublishState. This class follows the old shape, so it does not satisfy that interface. I am renaming each override to match the RtcEngine signature: stopPublish becomes resetPublish, muteAllRemoteAudio becomes muteRemoteAudio, destroy becomes releaseResources, setRemoteStreamFallback becomes setRecvDualStream, enableStream becomes updatePublishState. The empty stubs get their new names too: toggleLocalPreview, setVideoEnabled, enableLocalAudio, setSendDualStream, muteLocalVideo. The pairs do not line up by meaning; enableSpeaker becoming setVideoEnabled is one example. I am matching by what the interface declares, and the empty bodies give no behavior to keep. The comment about engineLifeStart has to point at releaseResources, because that is now where engineLifeEnd lives. RtcEngine also asks for getChannelId, and I return roomId. I still need to confirm that the field holds the room passed to joinChannel, and what it returns before any join.

For the Rx chains I am moving to the standard RxJava names without changing order or threading. emitter.onComplete() ends each task, subscribeOn(Schedulers.from(executor)) keeps the work on the executor, and subscribe() or subscribe(observer) starts it. In the destroy path, observeOn(Schedulers.io()) receives the observer callbacks on the io scheduler. I am rejecting a rewrite into plain executor.execute calls, even though the structure would allow it. The observers in leave and destroy rely on Completable callbacks, and keeping one style across all methods keeps the diff reviewable.

The helper calls also move to the current APIs. The remote first-audio-frame metric goes through EventLogger.logEvent with the elapsed value cast to long, in place of logMetric. The setup path's environment check reads the network config's isBoe(), the accessor LiveRtcEngine now uses, and the local is still called networkDisabled. The hardware-encoding guard for the codec parameter string reads the settings accessor getEnableWarmup. That changes which setting controls the che.hardware_encoding entry, and it needs a look from whoever owns those settings. setVideoResolution maps the strategy through RtcEnumMapper.INSTANCE.toOnerDegradationPrefer instead of instance.toRtcClientRole. A degradation preference is the right kind of argument for a resolution strategy; a client role was not.

Edge cases stay as they are. When the engine is null, every method returns early or does nothing, and the PatchProxy short-circuit at the top of each method stays in place. The audio codec string is still built in pieces and closed with "] }" before setParameters. The delegate is still installed before any configuration call. Callers of the old names still need to be found across the project. Whatever creates this class should now see it as an RtcEngine, and any code still typed against RtcEngine2 needs checking.

Tests should pin down the following. releaseResources still clears the delegate, reports the engine destroy and completes. resetPublish with changeRole disables local video and reports the stop. muteRemoteAudio forwards to muteAllRemoteAudioStreams. setVideoResolution passes the mapped degradation preference. getChannelId returns the room the engine joined. The stub methods still return true or do nothing.